The listener for the promo feed (appromo.js) is named PageOwner, which says nothing about its job. Anyone wiring up requests in Data has to open the class to learn what it does. It should have a name that plainly says it handles the promo feed response.

In Data, the promo script request is a JsonObjectRequest for feedBase + "appromo.js". Its success handler is a PageOwner built with the application context, and its error handler is a PromoErrorListener. Per its class comment, PageOwner copies the five promoted apps into Data and sets the cross-promotion switch last, so the switch only turns on once every card is filled. The name hints at page ownership, which it has nothing to do with, and it sits oddly beside PromoErrorListener. I'll rename the class to PromoFeedListener and keep it in the pages package.

The rename touches the class declaration, its constructor and file, and in Data both the import and the constructor call. Other files may still reference PageOwner, so I need to search the project and fix them too. I'm not changing behaviour: the constructor signature, the handlers, setShouldCache(false), and adding the request to requestQueue all stay as they are. A build that compiles is the main check. A test could confirm that the promo request still delivers to this listener and that the switch is set after the cards are filled.